The preferences helper has a misleadingly named pair of accessors, `isnotif()` and `setNotif(int)`. They read like a notification on/off flag, but they actually carry the id of the chat room whose menu is being opened. The chat screen stores the room id through this pair, and the chat menu dialog reads it back to key its per-room settings. The pair should be renamed to say what it holds. The literal preference keys for the Qiscus account and the profile should also stop being scattered string literals, so readers and future callers aren't misled.

In the helper, `setNotif(int)` writes an int under the key "notif", and `isnotif()` reads it back with a default of 0. The only meaning this value has comes from its callers. ChatActivity stores `qiscusChatRoom.getId()` just before showing ChatMenuDialogFragment, and the fragment's `initView` reads it into `qiscusRoomId` to drive its per-room reads and writes. The "is" prefix suggests a boolean notification state, which is wrong, and the int return type makes the mismatch obvious. I'm renaming the pair to `getChatMenuRoomId` / `setChatMenuRoomId` and updating both call sites.

I'm deliberately leaving the stored key as "notif". Renaming the key would orphan any value already written on installed devices. It's only a hand-off value, so that loss is probably harmless, but there's no reason to change behaviour in what is meant to be a naming cleanup. The default of 0 when nothing is stored also stays as it is.

While I'm in this file, I'm moving the "pref_qiscus_account" and "pref_profile" keys into the shared Constant class. That means adding an import here and two constants there, and their values must be exactly these strings so already-saved accounts and profiles still load. The other keys in the file, such as "chats", remain literals for now.

A test should check three things: a value set through `setChatMenuRoomId` comes back from `getChatMenuRoomId`; the getter returns 0 when nothing has been set; and the Qiscus account and profile round-trip through the constant keys. I still need to search the project for any other callers of the old method names.